The search screen's "no results" suggestion row is still built on the old generic CMS content-module shape, while the poster-list module view, its listener and the page data are being reworked around product lists. Search has to move with that rework. The search page should keep showing its suggested product list when a query finds nothing, hide the row and its divider when the page has no list, and still open a show's details or the list itself when tapped, so users who get empty results are not left on a blank screen.

Today `loadNoResultsModule` fetches the location's search page with `ApiGetPage`, and `noResultsPageCallback` scans the page's `content` for the first `ContentfulContentModule` whose first reference is a `ProductList`. It stores that module in `noResultsModule`, and `configureNoResultsModule` hands it to `SideScrollListModuleView.setContentModule` along with a `WhiteRegular` theme and the poster size, then registers the activity through `setListener`. The module type also shows up in `ViewState.NoResults` and in both listener overrides, which take the launching module and its index.

The need comes from the rework of the module view and page model. The poster-list view and its listener no longer speak in terms of content modules. The new listener, as the discover adapter already implements it, takes a show id, a non-null `ShowSummary`, an optional position and a module position for a show tap, and a `ProductList` plus module position for a list tap. The view's listener is now a property. The page parser probably exposes its product list directly, and `ApiGetPage` likely takes `callback` and `id` as its arguments, though I still need to check that signature. Search is a consumer that has to follow all of this or it stops compiling.

I'll make `noResultsModule` a `ProductList?` and have the callback read `response?.page?.productList` directly, not reproduce the old scan over content. The page now owns the question of which list counts, and keeping a second copy of that rule here would drift. There is one behavioural difference to keep in mind. The old scan took the first qualifying module anywhere on the page. The page's product list is its first module's first reference, so a search page whose list sits in a later module would now show nothing. That is probably fine for how these pages are authored, but I'll note it in the comment so the hiding path is understood.

`configureNoResultsModule` keeps its null branch exactly as it is: both the module view and the divider go `INVISIBLE`. Otherwise it passes the list and the poster size, and the theme argument goes away because the view no longer takes one. It sets `listener = this` and makes both views visible. `ViewState.NoResults` changes its parameter type to match. When `searchPageId` is null nothing is requested, as before, and the failure callback stays empty.

For the listener, `onShowImageSelected` now receives a non-null `posterContent`, so the `?: ""` fallback for the name disappears and `openShowDetails` gets `posterContent.displayName` directly. The position arguments don't matter here. `onDiscoverListSelected` opens the list through `productList.open(this)` in place of the free `open` function; I need to confirm that member or extension exists on `ProductList`. Any other implementers of the old listener, and the imports for `ContentfulContentModule` and `ContentfulContent` in this file, also need a look.

A test should pin three things. A search page response carrying a product list makes the module and divider visible, with that list bound. A page without one leaves both invisible. A show tap opens details with that show's id and display name, and a list tap opens that list.